The adapters and activities reach data binding through cryptic single-letter members such as `ViewDataBinding.k`, `.y` and `.M`, which makes inflation and root-view access hard to follow. They should use readable, conventional names across the project, while runtime behaviour stays exactly the same.

Right now `QuestionAdapter.onCreateViewHolder` inflates `row_tips_question` by calling `ViewDataBinding.k(inflater, layout, parent)` and reads a `TipCardBinding.M` field. `QuestionViewHolder` hands `tipCardBinding.y` to the `RecyclerView.ViewHolder` constructor. From context, `k` is the inflate helper and `y` is the binding's root view, but the names say nothing. I'll use `inflateInternal` and `getRoot()`, and rename `M` to `SDK_INT`, probably an inherited SDK-level constant. A local alias or wrapper would hide the problem in just one place. A straight rename spread everywhere is the better fix.

The same `k`/`y` usages show up in `ChatAdapter`, `MainActivity`, `SettingActivity` and the mapper test. All of them need to change together or the build breaks, and the binding base classes need the matching members. The test should still check that each layout inflates to the expected binding class. It should also check that the root's `R.id.dataBinding` tag points back to the binding, and that clicking `cardSend` reaches the click listener through `getRoot()`.